The merchant data screen crashes on load when the server returns merchant or certificate records with missing image fields. This happens when a shop has no logo or cover image, or an ID card or business licence entry has no photo URL. Those merchants should still be able to open the screen and see their other data, with the image areas left empty.

A second problem: when the network is unavailable at submit time, the submit button stays disabled after the error message. The user then has to leave and re-enter the screen to try again. The button should be usable again so they can retry.

When the store info comes back, the code copies `getS_Image_s()` and `getS_Logo_s()` into `S_Image` and `S_Logo`. It then calls `S_Image.equals("")` and `S_Logo.equals("")` before handing them to Glide. If the server omits either field, those calls throw a NullPointerException and the activity dies. The certificate loop has the same weak spot in a quieter form. It assigns `sfzCF_ImagePositiveUrl`, `sfzCF_ImagebackUrl` and `CF_ImagePositiveUrl` directly into `sfzpositiveimg`, `sfzbackimg` and `yingyeimg`, and `logoimg` and `imageimg` get the raw values too. Those working fields are probably checked later, at submit or validation time, with `equals("")` or similar, so a null there would crash later instead of at load.

I'll make two fixes. The emptiness checks before the Glide calls get a null guard, so nothing loads when the value is null or empty. The working image fields default to "" when the server value is null. That keeps the existing "" sentinel meaning "no image yet" and spares every later consumer from a separate null check. I'm choosing this over guarding each later use because the sentinel convention already exists. It also means a null from the server looks exactly like a merchant who never uploaded. I'm leaving `S_Image`, `S_Logo` and the `CF_*` URL fields themselves as received, since only the derived fields feed the submission logic. Whatever else reads those raw fields still needs a look.

Submit appears to disable `maSubmitBt` while a request is running, and it is re-enabled only on some paths. In the network-error branch the code shows the toast and dismisses `progressDialog`, but leaves the button disabled. I'll re-enable it there and restore the `bluebutton_back` background so it looks clickable again. I should check that the other failure branches further down restore the button the same way.

To test, load a merchant whose store JSON has a null `S_Image_s` and `S_Logo_s`. The screen should open without crashing and the image views should stay empty. Do the same with certificate records of type 1 and type 2 that have null image URLs, then submit. Whatever validation runs should treat those images as not provided rather than throwing. Finally, start a submit with the network off: the toast should appear, the dialog should close, and the button should be enabled, blue, and able to send again.